Every generated Parcelable creator ends its read loop with a call to a helper named `enforceParcelEnd`. That name says little about what the helper checks. The comments around it explain the check: after reading all fields, the parcel position must sit exactly at the end recorded in the object header, so that a field that read too far fails instead of yielding a mismatched object. Anyone reading the creators should be able to see that guarantee from the call itself. I want the helper and every call to it to use a name that states this check, with no change in behaviour.

Each creator case follows the same pattern. It reads an object header and gets back an end position, under names like `end`, `headerEnd` or `startPos`. It then loops over field headers, dispatches on field ids and skips unknown ids. After the loop it calls `ParcelHelper.enforceParcelEnd(end, parcel)` and constructs the result. The comments at several call sites say what that call is for: reading must stop exactly at the end recorded in the header. The loop only stops once the position is no longer below that end, so it can end past it if the last field overruns, and the call is the point where such an overrun surfaces.

The problem is only the name. "Enforce parcel end" could be read as moving the position to the end, which is what skipping does, rather than verifying that the position already sits there. I am renaming the helper to `ensureEndReached`, which reads as a check on the state after the loop. The arguments stay the same, the end position first and the parcel second, and so does the placement right after each read loop.

The code suggests one other route: keep `enforceParcelEnd` as a deprecated alias that forwards to the new name and migrate callers gradually. I am not doing that. The callers I know of are these creators in the project, and a mechanical rename across all of them is cheap. An alias would leave two names for one check, and future generated or hand-written creators could keep picking the old one. A clean rename also lets the compiler flag any call I miss.

The rename has to reach every creator. That includes the large `ParcelCreator` switch, `RouteParcelCreator`, `ParcelCreators` and `TypedParcelCreator`, probably more, and the declaration in `ParcelHelper` itself. I still need to search the whole project for the old name, including comments, docs and anything that looks the method up by string. If something reflective or a keep rule refers to it, it has to change too, or the build stays green while the lookup fails at runtime.

Some call sites pass variables with unclear names, such as `millis` or `bundleCountCheckpoint` in `TypedParcelCreator`. They still hold the header end returned by `readObjectHeader`, so I leave them alone. Renaming them would widen this change beyond its purpose. The comments on constructor argument order, such as `fourthLong` before `thirdLong` or `value` before `label`, are unrelated, and I must not reorder anything while editing nearby.

Behaviour must stay identical, so tests should pin down the check rather than the name. A parcel whose fields end exactly at the header end must deserialize to the same object as before. A parcel whose last field reads past the recorded end must still fail in the same way the old helper failed; I still need to look up which exception that is so the test asserts it exactly. A case with an unknown field id that gets skipped should still end cleanly. Finally, the project must compile with no remaining references to `enforceParcelEnd`.